The team filter screen has two problems. Tapping a month sometimes does nothing, because opening the visit report (or the check on selected subordinates) only runs in some cases. The team member list also fails to keep a single choice once it is scrolled: the wrong rows get unchecked, earlier picks come back when rows scroll into view, and the tapped row's checked state is lost. Each month tap should reliably open the report, and exactly one member should stay selected however the list is scrolled.

In the month tap handler, the block that checks `strSubordinates` and calls `startActivity` with `isDayView` false sits inside the same conditional block that recolours the month views, `tvMonth` among them. So the subordinate check and the navigation only run when that enclosing condition holds. I will close that block right after the `tvMonth` colour change, so the recolouring stays conditional and the subordinate check and intent launch run on every tap. I still need to look at what that condition guards, to be sure nothing in the navigation depends on it.

The list click handler loops over every adapter position and calls `getChildAt(i)` on the ListView. Child indices are relative to the first visible row, so once the list is scrolled this picks the wrong view or gets null for a row that is on screen. The model item `SingleValueWithTag` is only unchecked when no view comes back, and the tapped item's model is never marked checked. With recycled views, the adapter then redraws stale states. I will offset the index by `parent.getFirstVisiblePosition()`, always clear the model flag for every other position, also untick the CheckBox when that row is visible, and call `setChekced(true)` on the tapped item's model as well as its CheckBox.

A test should scroll the list, tap a row, scroll back and forth, and check that only that row shows as checked. It should also tap a month and check that the report opens, or that the handler's no-subordinates path runs when `strSubordinates` is empty.